The sidebar storage stats task's post-execute code is cluttered. It casts the result to Integer just to pass it up to the superclass, and it wraps every format argument in an explicit Object array when calling getString. This matches the noisy style being cleaned out elsewhere in the sidebar and settings code. The task is to make it read like ordinary, idiomatic Android code, with no change in what the user sees.

In StorageStatsTask.onPostExecute, the result parameter is already an Object, yet it is cast to Integer before being handed to super.onPostExecute. That cast adds nothing and would throw if a different type ever arrived. The four label updates each build `new Object[]{...}` by hand for Context.getString's varargs. The mode == 4 branch picks the alternate used and free labels, and every other mode picks the regular ones. That branching stays exactly as it is.

I'll pass result straight through and give usedText and freeText directly as the single vararg. Both stay a single format argument, so the formatted strings come out the same, and the null checks on toolView.usedText and toolView.freeText stay. The same varargs and named-constant cleanup goes into ProgressTicker and the preference classes alongside this. A test, if one is written, should check that both label strings in mode 4 and in another mode are unchanged from before.